In the downloading list, rows whose modelState has fewer than four ';'-separated fields never get their title, progress and state text drawn when they are bound. A recycled row keeps whatever the previous item showed until some listener callback fires, so users see another download's name and progress. Every row should always show its own item's title, progress and state.

In the bind method, updateStateViews is called only inside the branch where modelState is non-null, is not "modelStateValue", and splits into at least four fields. Any other item leaves titleText, progressView and the state views untouched. RecyclerView reuses holders, so those rows keep stale content. The fix is to call updateStateViews unconditionally after the icon block. The icon choice can stay tied to the field check, since only it depends on the third field. I also update the comment that describes the old behaviour.

updateStateViews is probably also reached from download listener callbacks that hold on to a holder. Once binds always redraw, a late callback for an item whose holder has since been rebound could overwrite the new row. So I guard the method: it returns early when holder.position is at or past getItemCount(), or when activity.baijiayunInfos.get(holder.position) is not the same info object, checked by reference. I still need to confirm that holder.position is assigned before this call during bind, or the guard could skip the first draw. A test should bind an item with a short modelState into a recycled holder and check its title and progress. It should also check that a callback with a stale info leaves the row unchanged.